The travel insurance tests fill forms in ways no user could. They write text straight into inputs, set spinner positions directly, and flip checkboxes by assigning their checked state. Because of that, a field that is hidden, disabled, off screen or not editable still "accepts" input, and the test passes while a real user would be stuck. Checkbox click handlers are also skipped, so state that depends on them is never exercised. I want these tests, and the health, PA and referral tests that fill forms the same way, to enter data only through views a user could actually reach, so these regressions show up as failures.

Right now the travel flow in TravelInsuranceTest fills its screens with plain framework setters. Names and mobile numbers go in through `setText`. The sum insured, category and nominee relation spinners are moved with `setSelection`. The address checkbox and the two consent checkboxes on the final sheet are set with `isChecked = true`. None of these calls cares whether the view is shown, enabled or within the scrolled area. The test can therefore sail through a layout where, say, `seventhInput` has gone invisible or the relation spinner is disabled. Assigning `isChecked` also never runs the view's click path, so any listener that reacts to a tap does not fire.

The underlying need is a shared way to act on form fields that behaves like a user. The suite already has `tap()`, so there is a pattern to follow. I'll add two extension functions in the `in.drarovia.quickinsure` package. `fill` takes a TextView so it also covers the date and pincode labels the PA and referral tests write into. `pick` is for spinners. Each one probably checks that the view is reachable before it changes anything, along the lines of `assertTappable`, and only then sets the value. For checkboxes and chips I'll use `tap()` instead of a new helper, because a click is exactly what a user does and it also runs the listeners.

I could instead put an assertion such as `assertOnScreen()` before every setter at each call site. Some tests already do that for a few fields. But it is easy to forget, it roughly doubles the lines, and it leaves the bare setter as the obvious thing to reach for. A single helper per kind of field keeps the calls as short as before and moves the reachability rule into one place. Going through real key events or an Espresso-style typing layer would be closer still, but it would be slow and awkward under Robolectric for what these tests need.

The main edge case is that `tap()` toggles. Assigning `isChecked = true` was idempotent, but a tap on a box that starts checked turns it off. I need to confirm that `a.checkBox` and the sheet's `thirdCheckBox` and `firstCheckBox` start unchecked. The health helper already guards its chip tap with `!bankDetails.secondaryChip.isChecked`, but that guard does not cover `primaryChip` already being checked, so that case still needs a look. There is also the family-trip path, where `selfField.input` and `spouseField.input` must really be shown. The test already asserts that `spouseField.root` is shown. Spinners picked right after another selection may depend on `idle()`, and the existing `idle()` calls after `pick` stay where they are.

The same substitution has to be made across the health `proposalSummary` helper, PAQuotationTest and ReferralTest, and probably other form-filling tests. Each file needs the new imports from the root package. Some of those tests currently assign `.text` on TextViews such as `dobInput` and `nomineeAge`. Those become `fill` calls too, so `fill` has to accept a plain TextView as well as an EditText.

For the helpers themselves, a test should show that `fill` and `pick` fail on a view that is gone, invisible or disabled. It should also show that they succeed and leave the value in place on a normal view. On the travel flow, the existing end-to-end assertions should keep holding: the created proposal row, the "family_insurance" travel type and the "Total premium" row. That shows the real user path still reaches the same results now that every field is entered through a reachable view.